The app is gaining launcher shortcuts (for example one that opens the feedback page), but taps on them reach the Unity launcher activity through its old launch-intent handling, which knows nothing about shortcuts. A shortcut tap must work both when the game starts cold and when it is already running and gets a new intent. Separately, the report sent on the next start after the process was killed during an ad should keep sending the same optional fields, using the event-parameter builder's current conditional-put API.

Today UnityPlayerActivity passes the start intent to LaunchIntentHandler at the end of onCreate, and passes each new intent to it in onNewIntent before calling setIntent and forwarding the intent to mUnityPlayer. Launcher shortcuts are now built and refreshed at process start, and the feedback page expects channel 1 when opened from a shortcut. So shortcut intents have to go to the same component that creates the shortcuts. That one component then owns both the shortcut definitions and how their intents are read, and the generic handler does not need to learn about them. I switch both call sites to ShortcutManagerHelper.handleShortcutIntent and keep the order in onNewIntent, so the intent is still handled before it replaces the current one. I still need to check whether anything besides shortcuts relied on LaunchIntentHandler; if so, that handling must move into the new handler or it will be lost.

The ad report built in the start parameters uses putIntIf for p5 and putLongIf for p8. As far as I can tell, EventParams now offers one overloaded putIf. I use it for both fields and keep the same conditions: p5 is added only when reason > 0, and p8 only when time > record.getRecordTime(), as elapsed seconds. I need to confirm that the overloads resolve to int for p5 and long for p8, so the JSON types do not change.

Tests should cover a shortcut launch on cold start and on an already-running activity, and that p5 and p8 are left out exactly when their conditions fail.